Opening the drivers screen from the logbook vehicle settings depends on the hosting activity being a JAActivity. If the fragment is hosted by any other activity, the cast fails and the screen crashes. Drivers should open reliably from the logbook alone, whatever activity hosts the fragment.

In DeviceLogbookVehicleSettingsFragment, the menu handler builds a DRIVERS_DETAIL intent with FLAG_ACTIVITY_SINGLE_TOP. It puts mLogbook under "logbook", and it also puts a "device" extra taken from casting getActivity() to JAActivity and calling getDevice(). That cast is the only thing tying this fragment to a particular host type. When the host is not a JAActivity, it throws ClassCastException before startActivity is reached. Drivers seem to belong to the account or logbook rather than to one device, so the drivers screen probably needs only the logbook.

One option is to keep the extra and guard the cast with instanceof. Another is to pass the device as a fragment argument. Both keep data that the target likely never uses. I'd rather drop the "device" extra and the JAActivity import completely. I still need to check that the activity handling DRIVERS_DETAIL does not read "device", both on creation and in onNewIntent, because SINGLE_TOP can reuse an existing instance. A test should open Drivers, add a new driver, confirm, and check that existing and new names are listed. It should then open an existing driver and check its details. To follow SINGLE_TOP, the test driver has to hand the intent to the top activity when that activity matches.